The readings screens rely on a few things that nothing checks today. Articles should show as proper UTF-8 text. Every network call should go through the app's one shared request queue and not start fresh worker threads. A paged readings list that has been fully scrolled should still hold all of its items after the user leaves the app and comes back.

Right now shownHtml in ReadingsTest waits on the WebView's last plain loadData call and returns its data. The reader probably needs to load through loadDataWithBaseURL with an explicit UTF-8 encoding so accented text renders correctly, so the helper should read getLastLoadDataWithBaseURL and assert the encoding is "UTF-8". If it kept looking at the plain call, every reading test would hang in waitFor once the app switches. The other gap is that screens seem to build their own Volley queues, which leaks dispatcher threads. I want the app to share one queue, probably held by MainApplication. The tests pin this by counting Volley threads right after startup with volleyThreads() and comparing again at the end. The counting helper belongs in AppTest, not here, so that MediaTest and PrayerTimesTest can use it too.

In the home-topics test I idle for 500 ms before the final count, because a late request could otherwise start a queue after I check. In the paging test, after the id set reaches the total I also check that list.getCount() equals it, so there are no duplicates. Then I call restart() and check the count is unchanged. This catches a list that reloads page one or appends pages twice when the activity resumes. restart() also needs a look in AppTest to confirm it drives a real pause and resume.